The auth state store's migration logic sets storage versions using bare numbers 2 and 1. These literals hide what each version means and can drift from the rest of the store's versioning. Use the store's named version values so the intent stays clear and the versions stay consistent.

Right now the migration block in AuthStateStore writes literal versions. When getVersion() returns 0 it calls dataStore.setVersion(2), treating an empty or new store as already current. When a store at version 2 or higher still holds accounts with a non-empty V1 productList, it calls setVersion(1) and tracks GASAuthEvents.authStateVersionReverted. The comments explain what 2 and 1 mean, but the code doesn't. If the current version is ever bumped, these hardcoded values would quietly be left behind.

I'll swap them for the named constants STORAGE_VERSION and AUTH_PRODUCT_V1_STORAGE_VERSION. The file probably already defines these for the version checks further down, though I still need to confirm they exist and equal 2 and 1. Behaviour should not change. Tests should pin two cases: a version-0 store ends at the current version, and a store at version 2 or higher with a V1 productList is reverted to the V1 version and the analytics event fires.